Several local variables in the gallery code have misleading or unclear names. In the bucket adapter, a gallery bucket is called `fileInMemory`, and the image fragment has similar cases. This makes the code harder to read and review. I want clear, descriptive names, with no change in behaviour.

In `onBindViewHolder` of the bucket adapter, the element taken from `galleryBuckets` is a `GalleryBucket`, but the local variable holding it is named `fileInMemory`. The method uses it to load `previewPath` into the image with Glide, set `folderName` and the parenthesised `countItem`, and tag `holder.frame`. The name suggests a file held in memory rather than a folder bucket, so anyone reading the click handler's tag logic is misled. Renaming it to `galleryBucket` matches its type and the list it comes from.

The same cleanup applies in the image fragment. `filenam` becomes `filenameText`, `apkURI` becomes `imageUri`, and in `formatFileSize` the variables `size2` and `size3` become `bytes` and `hrSize`. These are purely local renames. The placeholder, the text format, both tags set on the frame, and the size thresholds all stay as they are. No test is needed beyond making sure everything still compiles and the bucket list still binds as before.